The Java sources under the xlloop package use tab indentation. Much of the rest of the project probably uses two-space indents, so these files look out of place in editors and make diffs noisy. The goal is to reformat them to two-space indentation and leave their behaviour exactly as it is. The handler, server and converter logic must stay untouched so nothing changes for Excel clients.

BuiltinFunctionHandler handles one thing. It answers the INITIALIZE call by setting the session on a FunctionContext from up to three string arguments, and it returns XLNil.NIL otherwise. hasFunction claims INITIALIZE, GET_MENU and EXEC_COMMAND. All of it is indented with tabs, and so are FunctionServer, XLoperConverter and FunctionInformationHandler. I want two-space indentation throughout, with continuation lines such as the second half of the hasFunction condition at eight spaces. I'm doing this as a pure whitespace pass, not mixing in cleanups. It would be tempting, for example, to make hasFunction agree with execute, which only acts on INITIALIZE. But doing that here would hide a real change inside a formatting change.

The edge cases are only about keeping tokens and line breaks exactly as they are. The null fallback in arg, the ternary chains in XLoperConverter.match and the multi-resource try in FunctionServer.serve all need to stay token-for-token the same. The other files in the package need the same treatment so the style is consistent. Nothing new needs a test. The existing tests should pass unchanged, and a diff that ignores whitespace should come out empty, which confirms no logic moved.